The contact picker's tests only ever run against a phone that holds the same two contacts, Budi Santoso and Rina Wati, with different numbers. Two situations users actually hit go unchecked. One is a phone with no contacts at all, where the list should open empty without failing. The other is a number saved under two names, which should appear once, under the first name the phone gives for it. Without tests for these, a regression in either would go unnoticed. The fake contacts provider needs to be able to hold a different set of contacts in each test.

Right now the fake `Contacts` provider in `ContactActivityTest` builds a `MatrixCursor` with the display-name and number columns and always adds the same two hard-coded rows. Every test in the class therefore sees exactly two distinct contacts. The existing assertion is `assertEquals(2, list.getAdapter().getCount())`, and it can't tell whether the activity handles duplicates or an empty result. Because the provider is registered with `Robolectric.setupContentProvider` and instantiated by the framework, I can't hand data to it through a constructor.

The simplest seam is a static `rows` array on the test class that `query` iterates. The `@Before` method resets it to the two default contacts before registering the provider, so each test starts clean and the existing tests keep their two contacts. A test that wants different data overwrites `rows` before opening the activity. That works as long as the query runs after the assignment, which holds because the activity is only built inside the test. I could subclass the provider per scenario instead, but that means registering a different class per test, which is heavier. Since these tests run one at a time, a static field is acceptable.

To keep the new tests short, I add a helper that grants `READ_CONTACTS` and sets up `ContactActivity`, returning its `R.id.listView`. That path skips the permission-request flow the older test goes through. For the empty case, a zero-length array should give an adapter count of 0. For the duplicate case, I store "081211112222" under "Budi Santoso" and "Budi Kantor". The adapter should then report 1 entry, and the row's `R.id.name` should read "Budi Santoso", which pins that the first occurrence wins. Whether the activity currently de-duplicates by number at all still needs a look. If it doesn't, this test will expose that.